On the bind-account screen, if a bind request fails at the network level, nothing happens. The user gets no message, and the bind button probably stays unusable. Instead, the user should learn that the connection failed, asking them to try again later (in Chinese, matching the app), and be able to press the button again.

The activity has two HTTP callback handlers. Each has an onFailure that calls super.onFailure and then checks whether the throwable is an UnknownHostException. That branch is empty, so a failed request is silently swallowed. The button is probably disabled when the request starts to stop double submits, so the screen is left stuck with bind_btn disabled. I still need to check where it gets disabled, and what the success path does, to confirm this.

I'll handle every failure the same way in both callbacks. Each will re-enable bind_btn and show a short Toast asking the user to retry later. I'm putting this before the instanceof check rather than inside it, because timeouts and refused connections need the same recovery as DNS failures. The empty UnknownHostException branch can stay as it is for now. A test should force a failure through each callback and assert two things: a toast is shown, and bind_btn ends up enabled.